The UI tests still drive the app through a patchwork of small helpers: counting list rows, picking from dialog lists, tapping inside popups or dialogs, clicking a button inside a list row, casting a window view to set its text, choosing from the photo sheet and faking the camera. The interactive start command cannot do most of these, so a flow written as a test cannot be replayed by hand, for example taking a photo. The profile tests should use the same actions the start command offers, whether the target is in the activity, a popup or a dialog.

Right now the profile tests mix two styles. Some steps go through the shared `app` driver (`app.click`, `app.item`). Others use helpers that are probably inherited from `MeTest` or a base above it: `count` for list sizes, `pick` and `tap` for lists and buttons in dialogs, `row` for a child view inside a list row, `window` plus a `TextView` cast and `setText` for the custom-tag dialog, `sheet("拍照")` followed by `takePhoto()` for the avatar, and `addPhoto("imageList")` for the life pictures. The split probably exists because `app.click` once looked only at the current activity's view tree. Anything shown in a popup window or dialog needed its own lookup, and every suite grew its own variants.

The driver should now find views in popups and dialogs as well. So I rewrite these steps with the driver's vocabulary. Counts become `app.count`. Picking in `dataList` and confirming with `ensureTV` becomes `app.item` and `app.click`. The row delete button becomes `app.click(list, position, childId)`. The dialog text goes through `app.type`, which also drops the `TextView` import. I prefer this to keeping the base-class helpers and adding more. The start command reads the same verbs, so a test step can be replayed by hand. The other suites are moving the same way: `ApplyJobsTest` drops `tap` and `pick`, and `BrowseJobsTest` drops `popup` and `clickPopup`.

Photos are the delicate part. The avatar flow used to open the sheet, choose "拍照" and then fake the camera result. I replace both steps with a single `Device.photo(app)`. That probably picks the camera entry from the sheet and delivers a picture, but I still need to check it handles the sheet the old helpers opened. `addPhoto` hid an assumption: the add slot is the last cell of `imageList`. I make that explicit with `app.item("imageList", app.count("imageList") - 1)`. The count is read after the delete, so the slot position follows the shrunken list. Typing "会说 英语" through `app.type` instead of calling `setText` directly should also fire any listeners, which is closer to a real user.

Other changes have to land with this. The old helpers in the base test classes become unused and can go once no suite calls them. `ApplyJobsTest` now reads the token from `SharePreferenceUtil` and posts to the server itself instead of using inherited `call` and `token`. The start command needs the matching `camera`, `album` and `crop` commands, an `item` that accepts text as well as a position, and a device with a camera and two album pictures. I need to confirm the driver's popup and dialog lookup matches the old helpers, especially when a dialog is open over an activity with a view of the same id.

The assertions stay as they were, and they are what must keep holding. The height, weight, age and sex edits show "180cm", "45kg", "18", "女" on screen and in the stored account. The avatar URL starts with the server's "files/u" path. Deleting a life picture leaves one, and adding one brings it back to two with an uploaded URL. The custom tag list becomes "有相关经验" and "会说 英语", and we stay on `MyInfoActivity`. List counts of 3, 8, 5 and 2 still match.